In the primitive-types EMF factory, the switches in createFromString and convertToString match the byte-order enum data type with a bare literal 0. If the package's classifier IDs ever change, this silently breaks. The code should refer to that classifier by its package-defined identity so it stays correct and readable.

Both createFromString and convertToString switch on eDataType.getClassifierID(). The only case, 0, routes to createGByteOrderEnumFromString or convertGByteOrderEnumToString. Anything else throws IllegalArgumentException naming the datatype. A comment explains that 0 is the byte-order enum, which shows the literal says nothing by itself. The usual EMF approach is to switch on the classifier ID constants declared in the package interface. I'll use GprimitivetypesPackage.GBYTE_ORDER_ENUM in both switches. I still need to confirm that this constant exists, is a compile-time int and equals 0.

Keeping the literal and improving the comment would leave the same risk: if classifiers are reordered or added, the number drifts away from the package. The behaviour stays the same and the default branch is untouched. The comment about ID 0 becomes redundant and can probably be trimmed. A test should round-trip a byte-order enum literal through both methods. It should also check that an unrelated EDataType still produces the IllegalArgumentException.